In the read callback of UnityClient, the check for a successful custom motor config read compares the GATT status against a bare 0. The intent is hard to see at a glance. It should state plainly that only successful reads are handled, and behaviour must stay exactly the same.

Right now onRead returns early unless the characteristic UUID is Constants.MOTOR_CONFIG_CUST, the status is 0, and the data is longer than INDEX_POSITION. Only after those checks does it look for the matching PositionedDevice in sDevices. The literal 0 stands for "GATT operation succeeded," but nothing in the code says so, and someone reading it could mistake it for a Tactosy-specific code. Android already has BluetoothGatt.GATT_SUCCESS with the value 0, so I'll import android.bluetooth.BluetoothGatt and compare against that.

I could add a local constant instead, but the platform constant is the reference name and needs nothing new. The value is still 0, so behaviour does not change: a nonzero status still returns early, and so does a short data array. A test should confirm that a read with status 0 still updates the device position, and that any nonzero status or short payload still skips it. Other places in the project that compare a status to 0 probably need the same treatment and still need a look.